The imports in RollbookNonCheckedAllSignActivity still point at short two-letter packages (de, dc, fh, gi, we, yi) and at cf for one binding class. Those classes now live in descriptive or library packages. Until the imports follow them, the activity will not compile against the rest of the codebase.

The activity imports Analytics from de, TypeToken from dc, UserSession from fh and BindingAdapter from gi. It imports AppPaths from we, HashUtils and ImageOptions from yi, and the RollbookNonCheckedAllSignBinding class from cf. Across the project these classes are moving to real homes. Analytics goes to analytics and UserSession to com.talsaro.data.repository. BindingAdapter and TypeToken are really androidx.databinding and Gson's com.google.gson.reflect. AppPaths goes to config, HashUtils to app.ads.util, ImageOptions to util, and this screen's binding to app.databinding. The class body should not need to change; it is the import block that breaks.

I retarget only these imports and keep each simple name, so call sites stay untouched. I leave cf.RollbookAttendanceItemBinding and u2.ImageLoader alone, because I have no new location for them. They are probably moved later, and that still needs a look. The check is a clean compile plus a quick run of the sign screen. BindingAdapter and TypeToken resolving to the library types could behave differently at runtime if the old wrappers added anything, so those two deserve attention.